The date header shows the wrong day for users in timezones west of UTC. A selected date can appear as the previous day, for example Monday instead of Tuesday. The header should print the same calendar day the user picked, whatever the device's timezone.

Right now `DateHeaderContent` takes `millisProvider.selectedDateMillis` and builds `DateTime(ms)`. That constructor uses the device's default zone. The selected millis probably stand for midnight UTC of the chosen day, which is how date pickers usually report a selection. So with a negative offset the instant lands on the evening before, and the "EEE, dd MMM" pattern prints the previous weekday and day. Positive offsets happen to print correctly. That is likely why the bug shows up only for some users.

The fix is to build the `DateTime` in `DateTimeZone.UTC` whenever millis are present, so the formatter reads the calendar fields in the zone the value was encoded in. I leave the null fallback, `DateTime.now()`, in local time, because that is the user's actual today. I'd prefer not to set the formatter's zone with `withZone`, since that would also change how the fallback prints. A test should fix the default zone to one with a negative offset, pass midnight-UTC millis for a known date, and check that the header text shows that date.